Dragging a row to reorder it in a list that uses our drag callback crashes the app instead of moving the row. Dragging should move the row on screen and reorder the underlying data to match, so the new order holds.

Right now `onMove` calls `Collections.swap` with `null` as the list. Any drag that reaches a move throws, because the callback has no list to swap. Even if it didn't throw, nothing tells the adapter that an item moved, so the display would not follow. I'll give the callback the rows' backing list through its constructor and swap in that list. Then I'll call `notifyItemMoved` on the recycler view's adapter with the same source and target adapter positions. Those positions are read from the view holders, not from the list, so the swap does not change them.

Every place that constructs this callback now has to pass the list the adapter actually renders. Passing a copy would desync data and view, so those call sites still need a look. A test should drag one row over its neighbour. It should check three things: no exception, the list order is swapped, and the adapter shows the new order.